OrderItem keeps the catalogue item id (or, for dishes, the dish id) in a field called itemName. It exposes that value through getItemName and again through getDisplayName. The DAO, adapters, view models and analytics breadcrumbs all read it under those names. The names suggest a human-readable label, but every caller uses the value as an id to match cart lines against menu items, or sends it as "Id" in analytics. This misleads anyone reading or extending the cart code. The value should be named for what it is, through a single accessor, with unchanged behaviour and storage.

Today OrderItem has an itemName field. The factory method that builds a line from a size fills it with size.getItem().getItemId(), the dish path fills it with dish.getDishId(), and the copy method carries it across. getPropertyValues reports it under ITEM_ID. A comment next to the size-based setter admits that "itemName stores the catalogue item id". There is also getDisplayName, which simply returns itemName. Two names, both implying a label, point at one value that is really an identifier.

The callers confirm this. OrderItemDao binds entity.getItemName() into a local already called itemId and writes it under Properties.ITEM_ID. SubCategoryFragmentAdapter, GiftMenuAdapter and RecommendationsListAdapter use getDisplayName() as the key into a map of items by id. MenuItemViewModel, MoodItemViewModel and DishViewModel compare getDisplayName() or getItemName() against item.getItemId(). CartAdapter logs getDisplayName() in "Item added with id->" breadcrumbs and puts it in the "Id" analytics field. Nothing treats the value as a name, so the naming is the whole problem.

I'll rename the field, constructor parameter, getter and setter to itemId, and drop getDisplayName instead of keeping it as an alias. The alternative the code suggests is to keep getDisplayName and have it return itemId. But that preserves exactly the ambiguity that makes readers think a display label exists, and a later change could start using it as one. Removing it makes every caller state that it wants the id. The constructor keeps its parameter position, so positional callers compile unchanged. The DAO stays on column offset 2 and the same JSON key, so persisted data and sync payloads keep working. The stale comments in the size factory, RecommendationsListAdapter, MenuItemViewModel, DishViewModel and CartAdapter get updated so they talk about item id rather than display name.

Every reference has to move in the same change: OrderItemDao's bind, toJson and fillFromCursor, the three list adapters, the three view models and CartAdapter. There are probably other files I still need to search for getItemName or getDisplayName, since the build breaks on any I miss. Behaviour around nulls stays as it is. The view models still call .equals on the order item's id, so a line with a null id would still throw there. CartAdapter still null-checks before logging and may still send a null "Id". I'm not changing either. The dish path still fills the field with a dish id rather than an Item id, and that stays as is.

A test should confirm that building an OrderItem from a size sets getItemId to the item's id, and that getPropertyValues with ITEM_ID returns it. It should also confirm that copying preserves the id. Finally, a DAO round trip through bind and fillFromCursor, plus the JSON output, should keep the value at offset 2 and under the ITEM_ID key.